The test helpers for answering runtime permission requests, reading a TextView's text and fetching Ana's record from the stub server are each copied into separate test classes. HomeTest has its own permission answerer, and StoreDetailTest answers permissions a different way. Every screen test should share one way of answering a permission, so that the tests behave consistently and don't drift apart.

Right now HomeTest has a static answerPermission(Activity, boolean). It drains started activities until it finds the REQUEST_PERMISSIONS intent, grants the permissions or fills in DENIED results, feeds the answer back through receiveResult, and idles the main looper. StoreDetailTest does the same job through getLastRequestedPermission and internalCallDispatchActivityResult, and before each answer in its call loop it has to clear started activities. CouponRulesTest keeps its own ana() and names(). I'm moving the HomeTest version into the shared AppScreens base as a protected static and having it return the first permission asked, so StoreDetailTest can assert CALL_PHONE with it too. I'm picking this version over the other because it goes through the activity's real result path, which is what Android does, and it finds the request intent without a manual clear.

With the helper gone from HomeTest, its Activity and PackageManager imports are no longer used. Its calls to answerPermission should resolve to the inherited method, but that still needs a check. One edge case: if no REQUEST_PERMISSIONS intent was started, getNextStartedActivity returns null and the loop fails with a NullPointerException. The existing tests, in particular StoreDetailTest's deny-then-grant call flow, are what pin the helper's behaviour down.